The automated logging modifier node and its element are written against opaque, unclear type and method names (_8nc, _8nd, A00, A01, A0K). That makes them hard to read, test and maintain. They should use the real Compose modifier node types and method names so their behavior is clear to callers and tests.

The node extends _8nc and holds its registration as an _8nd. The element extends _8nf, builds nodes through A00, updates them through A01, and detaches the old registration through A0K. Null checks go through _0Yn.A0D and equality through _0Yn.areEqual. Judging from how the element uses them, these stand for Compose's DelegatingNode, Modifier.Node, ModifierNodeElement with create and update, undelegate, and Kotlin's Intrinsics helpers. I'll make the node extend DelegatingNode and type registration as Modifier.Node, which undelegate accepts as a DelegatableNode. Keeping the field as the general node type, not a narrower one, lets configure delegate to any node kind.

Behavior must not change. update still compares config by reference and source by value, still undelegates the old registration, and still clears the field before calling configure. The test moves to create() and update() and types its captured registration as Modifier.Node. It should still pin down that an unchanged update leaves registration null and that a source change records that source in config.sources. Other callers of A00, A01 or A0K probably need the same renaming, and I'll check for them.